In the ProceduresManagerImpl method that reads a beacon's configuration, the local variable holding each command reply is misspelled "responce". This is a readability issue only: the typo makes the code look careless and harder to search. The variable should be spelled correctly, with the method's behaviour left exactly as it is.

Inside the serial lock, this method builds a BeaconConfig and sends three NexoProcedureCommands in turn: 69 for major, 70 for minor and 68 for the UUID. All three replies land in one local byte array named "responce". Major and minor are set via ByteUtils.getShort only when the reply is non-null with length exactly 2. The UUID is set via EncodingUtils.byteArrayToHexString only when the reply is non-null and not empty. Fields that get no valid reply keep their BeaconConfig defaults.

I will rename the variable to "response" everywhere in the method and touch nothing else. The null checks, the length conditions, the command numbers and the order of calls stay the same. The variable is local, so no other code depends on the name. I am not merging the three blocks into a helper, because that would go beyond a spelling fix. Other spots in the class or project may have the same misspelling and probably deserve a look, but this change covers only this method. Nothing new needs a test. The existing checks on how the beacon config is read should still pass unchanged.